The SDH structuring wizard can be opened from the desktop's "SDH structuring" menu entry. On that path the user picks a slot and then a root from the wizard's pages, and the chosen structure should be applied to that root. Nothing in the UI test suite covers this end to end, so a regression would go unnoticed. One example: the wizard ignores the picked root, or fails to show it as the current root before structuring. The wanted outcome is an automated test showing that structuring through the menu entry applies to the root the user selected.

The existing tests in SDHStructuringWizardTest drive the wizard and check managed objects, for example that TUG3, XC and NIM objects no longer exist after a run. None of them start from the desktop menu with no preselection, where the user has to choose the slot and root inside the wizard. That is the path I want pinned. The test must show that the root picked in the list becomes the wizard's target and that its Structure attribute changes once the wizard finishes.

The setup forces AUG1-1-3-1-4 to Structure 1 through MgtUtil, so the start state is known. The "SDH structuring" menu action probably blocks while the wizard is modal, so I call it from a separate thread and then wait for the "SDH Structuring Wizard" window. Picking the slot and the root means touching Swing components directly. I do that inside SwingUtilities.invokeAndWait so it runs on the event thread. I find the slot combo as the JComboBox with four items and set it to "3". Then I select the root MOID in the JList. I could try matching combos by name instead, but I don't know whether they are named, so item count is the simplest guess. I still need to check that no other combo in the window also has four items.

After the next page I wait until the labels show "AUG1-1-3-1-4" and "Unstructured". That proves the selection reached the wizard and that Structure 1 is shown as unstructured. Then I pick "AU4 to Cross Connect", finish, wait for "successfully completed", and close. The final check is that the Structure attribute equals 5. I am assuming the AU4-to-XC choice maps to 5; this needs confirming against the model. New imports are needed for JComboBox, JList and SwingUtilities.